Property-path collection in the MongoDB base DAO loses the outer prefix when member-class properties nest more than one level. For Person → Address → Geo → zip it produces "geo.zip" rather than "address.geo.zip", so deeper nested values are not written or read back correctly. Those paths should be collected correctly, and the test entity should cover a second nesting level.

Today getClassProPath recurses into a member-class property by passing only the property name as the new prefix and throwing away prePath. One level deep works because prePath is blank at the top. Two levels deep, the inner call gets "geo" instead of "address.geo", so the leaf path loses its root. The fix is to hand the recursion the same dotted join the leaf branch already builds: the name alone when prePath is blank, otherwise prePath plus "." plus name. While I'm here, the walk fills a shared CLASS_PRO_PATH, so I'll synchronize the private entry on it so concurrent walks don't interleave.

To cover this, PersonDao's test entity needs a second nesting level. I'll give Address a Geo member class with a zip field and its getter and setter, and update the class comment. The round-trip test should set the zip when it builds a Person and assert that found.getAddress().getGeo().getZip() comes back as the value it stored. That pins down the full three-segment path.